The single-choice exercise dialog keeps its answer letters in a static field whose name is misspelled (mAnswerCharater). The same kind of typo shows up elsewhere in the login and payment screens. Misspelled identifiers make the code harder to search, read and review. The field should carry a correctly spelled name. Behaviour must stay exactly the same: the same letters on the buttons and the same option labels.

In this class the static string mAnswerCharater holds "ABCDEFGHIJKLMNOPQRSTUVWXYZ". It is used in two places. The first is where each option's button gets its letter through substring(i, i + 1). The second is where the option's StrokeTextView is labelled with that letter, followed by ". " and the answer text picked through mSequence[i]. The only problem is the misspelled name. I'll rename the field to mAnswerCharacters and update both uses. Nothing else changes. The existing comment already warns that more than 26 options would make substring throw. The rename does not touch that limit, and I'm deliberately not adding a bounds check here, because that would be a behaviour change.

The field is private, so no other class can refer to it, and a compile of this file would confirm that every use is updated. In the same pass I'm fixing similar misspellings in the other classes: uinqueId, startAnimtorLeft, and the onlyWeark parameter, which becomes withDeduct. None of this needs a new test. Any existing check on the dialog should still see buttons labelled A, B, C in order and options shown as "A. <answer>", and the project should still build.